The diagnostic (dns_resolver) event JSON builder no longer matches the reworked device and record models: device fields were renamed and the elapsed time representation changed. It needs to build again and keep emitting the same wire keys, so uploaded diagnostic events stay readable by the backend.

Today buildEvent writes elapsed_ms from record.elapsed.inWholeMilliseconds, which assumes a Duration. buildDevice writes the device's extra attributes through addDeviceAttributes(device.attributes) and reads device.tokenTimezone. The device model now exposes identity and timeZoneId, as the other serializers already use (device.identity.installationId, device.timeZoneId). The elapsed field is probably a plain numeric millisecond value now, so converting it with toLong() keeps elapsed_ms a whole number. I want the JSON shape unchanged and only the property access updated. The keys app_session_id, daily_device_token, device_token_day and token_timezone stay as they are.

For the identity fields I reuse the shared addIdentity helper that the new envelope serializer calls, instead of writing installation_id and user_id by hand. That keeps all device blocks consistent. I still need to check that addIdentity writes the same keys and formats, especially installation_id as text, that addDeviceAttributes produced before. If elapsed is fractional, toLong() truncates, which matches the old whole-millisecond behaviour. A test should build one diagnostic record and assert the exact device keys and values. It should also assert that elapsed_ms is an integer equal to the stored milliseconds.